The licence-steps screen is written against opaque single-letter names: it implements an unclear interface called b.j_2 and calls r(), N(...) and b(this) on the pager, with listener callbacks named d, i and l. Nobody can tell what these do without digging, and the code does not read as the ViewPager code it is. The fragment should say plainly what it does: set the adapter with the fragment's child manager, apply the depth page transform, and register itself as a page-change listener. Its behaviour should stay the same.

Today LicenseStepsFragment fills a list with ten StepItem entries and hands them to StepPagerAdapter, passing it whatever r() returns. It then calls N(true, new DepthPageTransformer()) and b(this) on mLockableViewPager. It implements b.j_2, and its three empty callbacks are d, i and l. Going by the parameter names (position, positionOffset, positionOffsetPixels; position; state), these are the scroll, select and scroll-state callbacks. So the fragment is a ViewPager page-change listener under names nobody can read.

I am switching the fragment to the real androidx ViewPager API: implement ViewPager.OnPageChangeListener, override onPageScrolled, onPageSelected and onPageScrollStateChanged, and call setPageTransformer and addOnPageChangeListener. For the adapter I am passing getChildFragmentManager(), because the pager lives inside a fragment. I need to confirm that r() really was the child manager and not the parent one, since that choice decides whose lifecycle owns the step pages. I am not keeping a small wrapper around the old names. The point is to delete them, and leaving them in place would keep the confusion alive.

This cannot be done in one file. The fragment only compiles if LockableViewPager extends ViewPager, DepthPageTransformer implements ViewPager.PageTransformer with transformPage, and StepPagerAdapter extends FragmentStatePagerAdapter and takes List<StepItem>. TipsFragment repeats the same setup and needs the same rename. The Javadoc above the empty callbacks should name the new interface and method. Any test should check three things: all ten steps page through in order, the depth transform still runs with the same reverse-drawing flag (true), and the banner is loaded only for users who have not upgraded.